The slingshot screen's tick and event code is hard to follow because its fields and comments describe things that are not happening. Two world-state queries (are pigs left, is everything idle) are stored in locals named as if they were pointer press states. The flag set when the level is finished is called "launched". The pull-tracking fields have names that swap the anchor and the current pointer y. Comments talk about "press edges". Rename these fields and locals and reword the comments so they say what the code actually does, with no change in behaviour.

In tick(), the first two locals, alreadyPressed and pressed, are not input at all. They hold world.units.hasPigs() and world.units.allIdle(), both read before world.update(). The block that "fires on the press edge" really runs when no pigs are left, everything is idle, and launched is still false. It then collapses the pull delta, resets the camera and slingshot, and sets launched. So launched means that the pigs have been cleared. The later check that calls camera.setMode(2) needs that flag, allIdle, a non-zero camera progress and a mode other than 2. The win/lose branch inside the tickTimer > 1000 window also tests allIdle and then !pigsLeft. None of this involves a press, so the comments about a press edge having to land on a tick are simply wrong.

The pull fields are named backwards. releasePoint is the latest pointer y: it is set on press and on move (event 67). pullPoint is the anchor: it is set on press and re-anchored to the current y after each pull step. pullDelta is anchor minus current. pullReleased is false until the first pull crosses the 12-unit threshold and true after that, and it is cleared on press and on release (event 65). So it means that a pull has started. I'll call these pointerY, anchorY and pullStarted. That way the 12 versus 3 threshold and the "re-anchor" comment read naturally.

The public fields also need better names. displayedValue only mirrors world.shownScore at the end of each tick, so it is the displayed score. initialValue is filled from collectBirdMask() in reset(), and LevelScreen masks it against GameSettings.birdsSeen, so it is a bird mask. I'll rename them to displayedScore and birdMask. The star thresholds keep their names.

I could add comments and leave the names alone, but the comments are exactly what drifted. Anyone reading `if (pressed)` will assume input whatever the comment says. Renaming the locals to pigsLeft and allIdle lets the conditions explain themselves, and I only need to reword the comments. onEvent's early return becomes "ignored once the pigs are cleared". The levelCleared comment points to the "lost-level branch" instead of a "held-press branch". I'm not changing any condition, order, constant or timer. In particular, the 33 ms step and the 1000 and 3000 thresholds stay as they are.

Because displayedValue and initialValue are public, other code reads them. LevelScreen uses the score for the on-screen text, in tryUnlock, getScore and getStarRating, and it uses the bird mask for the BirdIntroScreen check and in getBirdFlags. All of those must move to the new names. The level-rules test assigns and reads displayedValue directly, so it needs the same rename. I'll also search the project for any other uses of the old names. The private fields are only touched within this class, in reset(), tick() and onEvent(), so renaming them there is enough.

No behaviour changes, so the existing tests should pass unchanged apart from the renamed field. They should keep checking that after a cleared level levelCleared is true and the displayed score equals world.score. They should also cover the star boundaries at the two thresholds, where one below is the lower rating and the exact threshold is the higher one, and the tryUnlock best-score handling. If a test of the pull threshold exists or gets added, it should check that the first step needs |delta| above 12 and only arms, that later steps need above 3 and adjust zoom by delta / 3, and that events are ignored once the pigs are cleared.